The launch screen can crash, or leave a window behind, in a few common situations. If the version check request comes back with an error status or an empty body, the app reads the body anyway and crashes. If the device has no app that can handle a market link, tapping the notification dialog's store button crashes. And when the user answers the update prompt, the activity finishes while that dialog is still showing. The launch flow should fail quietly in these cases and close cleanly.

In onResponse for the version call, the code opens the "user" SharedPreferences and puts response.body().getVersion() with no checks. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so the app throws a NullPointerException. I'll return early at the top of onResponse when !response.isSuccessful() or the body is null. Nothing is written in that case, so the stored fbOutDoingVersion simply stays at its last value. I'd rather do that than write a default, because a made-up version could wrongly trigger or suppress the update prompt.

The store button in the notification dialog calls startActivity with a market:// details intent for pendingPackageName. On devices with no store app, that throws ActivityNotFoundException. I'll wrap only that call in a try/catch and print the stack trace. fcmDialog.dismiss() and the analytics step after it still run. I'm not adding a browser fallback here. openUrlFor handles the update dialog's market link, and I'd need to check how it behaves before reusing it.

In the update dialog, both the yes and no listeners call LaunchActivity.this.finish() while the dialog is still up, which probably leaks the window. I'll call dialog.dismiss() before finish() in each listener.

Tests should cover three things. First, an error or empty-body response leaves preferences untouched and doesn't crash. Second, a missing market handler still dismisses fcmDialog. Third, either update button dismisses the dialog before the activity finishes.